The method wrappers in IgdserveProxy each store the native result in a local `retVal` and then return that local on the next line. This repeats across a dozen methods and adds nothing: the local is final, unused elsewhere, and only makes the file longer and noisier to read. I want these wrappers cleaned up so that each one simply returns the result of its native call. Signatures, declared exceptions, arguments passed to the native side and return types must all stay exactly the same. Callers must not see any change in behaviour.

Right now every bridge method in IgdserveProxy, from iswws and do_NOpen through do_BucheRechnung, has the same two-line shape. It calls the matching static method on IgdserveJNI with native_object and the method's own arguments, assigns the value to a final local named retVal of the method's return type, and returns that local. The types vary: Object for iswws and do_NClose, boolean for the do_ operations, String for getgalwg and double for getekrabatt. The pattern never varies.

There is no bug here, only redundancy. The local is never inspected, logged or transformed between assignment and return, so it is pure ceremony. It was probably carried over from a template that once needed a slot for post-processing. Since no method uses it, it only adds lines and makes a reader look for a purpose that isn't there.

My plan is to collapse each body to a single return of the native call. I considered keeping the locals in case someone later wants a breakpoint spot or a hook for conversion. I rejected that because a debugger can step into the return expression just as well, and a hook can be added when one is actually needed. I also considered a shared helper that wraps the JNI invocation. The calls have different arities and return types, though, so a helper would need reflection or boxing. That is more machinery than the duplication justifies. Direct returns keep each method trivially readable.

Edge cases are minimal but worth checking. Assigning a primitive boolean or double to a local of the same type and returning it is identical to returning the expression directly. There is no boxing or widening change, so getekrabatt still returns a primitive double and still cannot signal a missing value as null, as its Javadoc says. The Object-returning methods still hand back whatever the native layer produced, untyped. The throws java.io.IOException clauses stay on every method. The Javadoc comments stay attached to the same methods and stay accurate, because none of them describe the local variable.

The same pattern shows up in the Igdserve interface's begin$BRIDGECLASS. There a null-initialised outputClass is assigned inside the try and returned after it. It can return Class.forName directly from the try instead. The catch already throws NoClassDefFoundError, so every path still either returns or throws, and the trailing return is no longer needed. The class name string must stay exactly as it is. I'll make that edit alongside this one for consistency. I'll also look through the rest of the generated proxy family for other methods written this way, but I won't assume there are any.

Testing should pin down that behaviour is unchanged. A test that mocks or stubs the native layer, if the project has a seam for that, should check three things. Each wrapper should forward native_object and its arguments in order, return exactly the native value, and let an IOException from the native call propagate. Without such a seam, compiling cleanly and running the existing integration paths that open a database, search and book a sale should be enough. The edit is purely local to each method body.